Several test classes each keep their own copy of the same helpers. One reads the latest toast's text out of the Toaster's custom view, one performs a click and then lets the main looper run, and one collects a view tree's texts. The copies differ slightly in how they behave. The tests should share one implementation so that a fix made in one place reaches every test.

In ReadActivityTest, toast() pulls the TextView with id textView out of ShadowToast.getLatestToast() and returns null when no toast exists. click() calls performClick and then AppHost.waitFor(() -> true) so that ButterKnife's debounce lets the next click through. The copies elsewhere drift apart. SearchTest's toast() has no null check. StoreJobsTest and ShelfTestSupport idle the looper directly instead. Ui, MainShelfFragmentTest and ReadRecordActivityTest each wrap AppHost.texts with a StringBuilder. SearchTest even borrows StoreJobsTest.click.

I'm moving toast(), a single-argument click(View) and a String-returning texts(View) into AppHost. The tests then import them statically: ReadActivityTest imports toast and click, and the others import what they use. I keep Ui.click(root, text) as it is because it does a different job, but its error message will use AppHost.texts. The shared toast() should keep the null return for the no-toast case, since tests like SearchTest wait on getLatestToast() before reading it. The shared click() has to run the looper so that back-to-back taps aren't debounced. The existing suites already exercise all of this behaviour, and no new test is needed. Unused imports such as ShadowToast come out of the test files where nothing uses them any more.